After a KYC submit finishes, the form state is rebuilt from the copy read before the submit started. Any UI state changes made while the submit was running are silently lost. On both success and failure, the result should be applied on top of the current state so those changes survive.

Right now, when the submit result comes back in StatefulSuspendTask, the success branch calls viewModel.uiState.update with a lambda that ignores its argument and returns uiState.copy(isSubmitted = true). Here uiState is the snapshot captured before the suspending submit. The failure branch does the same to set errorMessage. So whatever changed in the flow during the submit is overwritten when the flag or error is written. That also defeats the purpose of update, which exists to do an atomic read-modify-write on the current value.

The fix is to use the lambda's parameter, it.copy(...), in both branches. I want to keep update rather than switch to a plain value assignment, because it stays correct if other writers race with it. The KycFlow branching and setLoading(false) on both paths stay as they are. The AnimatedContainerLambda path has the same bug with formData, so it gets the identical fix.

A test should change uiState while a stubbed submit is suspended, then complete it with success and with failure. It should assert that the mid-submit change is still there alongside isSubmitted or errorMessage.